When a launched UID activity never returns, the 2500 ms safeguard finishes both activities but leaves the pending request cancelled. The caller then cannot tell a timeout from a genuine coroutine cancellation. A timeout should surface as its own failure, so callers can handle and report it.

Today the delayed `FinishRunnable` closes the launched activity with `finishActivity(requestCode)`, then calls `finish()`, then completes the pending deferred with `it.cancel()`. Whoever awaits that `CompletableDeferred<ActivityResult>` gets a `CancellationException`. Coroutines treat that as cooperative cancellation of the waiting code, not as an error. So a slow or stuck child app looks like the caller's own scope being cancelled. It probably either propagates silently or gets swallowed, instead of being handled as a failed UID request.

I'll complete the deferred exceptionally with `UidRequestActivitiesHandler.ActivityResultTimeoutException` instead. It is an ordinary failure, so it can be caught and told apart from real cancellation. The handler is probably made public so that type can be referenced outside the module. The closing order and the 2500 ms delay stay the same, and I'll update the comment to say the request fails with a timeout.

The await path in `UidActivityResultCoroutine` and `IntentUidProvider.readUid` still needs a look, to confirm it catches this exception and doesn't crash the UID search. A test should run the timeout and check three things: the deferred completes exceptionally with this exception, it is not cancelled, and both activities are finished.